The topic stories view model no longer fits the shared request and list-paging helpers it builds on, and the travel service's topic-stories call has a new name, so the topic code is out of step with the rest of the project. There is also no screen yet that shows a travel topic and its stories when opened by route. Please bring the topic stories view model in line, keeping its behaviour as it is today.

TopicContentVM loads stories through the older `request` helper. It calls `getTopicTravels`, hands results to `postResult` with a flag that is true only when a cursor (`lastTime` or `heatSeq`) was sent, and passes an `emptyConfig` for the empty state. `likeTravel` calls the same helper with `showLoading = false`. The shared base probably now offers `launchRequest`, with parameters named `empty` and `showDialog`, and `loadMore` in place of `postResult`. The service method is now `topicTravels`. TravelTopicVM is moving the same way, from `api`/`onSuccess` to `request`/`success`. I'll switch to these names one for one instead of adding a local adapter layer, so this view model matches its neighbours. The new topic activity drives it with `setTopic`, `initData`, `list` and `itemChanged`.

Behaviour must not shift. `loadedIds` is still cleared only when both cursors are null. The further-page flag keeps its exact condition. `removeDuplicateStories` still runs before results are handed on. The empty state keeps the same drawable and message, and the like request stays without a dialog. I still need to check that `loadMore` treats the flag the way `postResult` did: false replaces the list, true appends. Tests should pin down that a first load replaces the list and a cursor load appends it, that duplicate stories are dropped, that an empty first page shows the configured empty state, and that liking shows no loading dialog.